This file still imports the plugin enums CpnExecutorResult and FlowInstRunState, but nothing in it uses them any more. The unused imports clutter the header, cause warnings, and tie the file to enum types it no longer needs. They should go, with no change in behaviour.

The file imports CpnExecutorResult and FlowInstRunState from the plugin enums package, next to domain classes like FlowInstMaster and FlowInstNode and the tinycore logging and JDBC pool classes. The other files changing with this probably move or change the logic that used these enums, so the references here are gone. The imports are now dead. If the enums are moved or renamed in that same work, they would also stop this file from compiling.

I remove just those two imports and leave CpnConfMaster, TConnPool, ILogger and LoggerFactory alone. I still need to search the rest of the file for any remaining use of either enum, including fully qualified names, before I drop them. No new test is needed. A clean compile and the existing executor tests passing are enough to confirm that nothing in this file changed its behaviour.